In LoginSuccessWindow, the local variables that build the sliding login-success banner have misleading names. A local ImageView uses the "m" prefix that the class uses for its fields. A LayoutParams object is called "main1Param", which says nothing about which view it is for. Readers can mistake these for fields or misread the layout. Rename them so the code follows the class's conventions, with no change in behaviour.

The method that builds the window creates a local ImageView called mImageView. It sets FIT_XY scaling, a 20dp by 20dp size and the "merge_authentication_ok" drawable on it. It then builds animationFloatview, the layout that actually slides, using a LayoutParams named main1Param: MATCH_PARENT width, WRAP_CONTENT height and a 10dp right margin. The ImageView and mTvName are added to animationFloatview, and that layout is added to rootView. Nothing here is broken. The trouble is readability. The "m" prefix marks fields elsewhere in the class, such as mTvName and mContext, so a local with that prefix suggests state that outlives the method. "main1Param" does not say which view it belongs to.

I will rename the local to imageView and the params to animationParam, matching animationFloatview. Both are method locals, so the renames stay inside this block. I still need to check that the class has no real field called mImageView that this local was shadowing. If it does, code elsewhere may depend on that field, and I must confirm it never relied on being set here. The resource name, sizes, margin and the order views are added all stay the same. No behaviour changes, so the existing build and a quick visual check of the banner are enough; no new test is needed.